The TL1 listener keeps its sessions in one shared map. The heartbeat thread walks that map while holding the map's lock. But the code that adds a session when a client connects, and the two methods that hand out copies of the map (all sessions, and the subscribed ones), touch it without that lock. A client connecting during a heartbeat pass, or a broadcast asking for subscribers while the map changes, can hit a map that is changing underneath it. That can corrupt the map or throw. Adding a session and copying the map should wait while the map is being walked or changed.

Today `addSession` builds a key from the client's address and port. It checks `sessions` for that key, drops a dead session or keeps a live one, and otherwise creates a `TL1Session`, puts it in the map and starts its thread. None of this holds any lock. `getSessions` copies the map with `putAll`, and `getSubscribedSessions` iterates the key set and filters on `isAuth`, `isExpired`, `isAlive` and `isSubscribed`. Both run unguarded too. `sessions` is a plain `HashMap`, so a put or remove during another thread's iteration can throw `ConcurrentModificationException` or leave the map inconsistent.

The heartbeat already synchronizes on the map object itself. So the fix that coordinates with it is to take the same monitor in these three places. Swapping in a `ConcurrentHashMap` or `Collections.synchronizedMap` is the alternative the code might suggest. A `ConcurrentHashMap` would not exclude the heartbeat's `synchronized (sessions)` block unless that code changed too. Neither would make the containsKey, get, remove and put sequence in `addSession` atomic either. That whole check-then-act, including the thread start, has to sit inside one lock. Otherwise two paths could both decide the key is free.

Some points need a look. Starting the session thread while holding the lock is fine as long as that thread does not need the map lock before `addSession` returns. If it does, it only waits briefly. The subscription filter calls session methods under the map lock. If any of those take a session lock while some other path holds a session lock and then reaches for the map, the lock order could deadlock. I should check that. The copies still return fresh maps, so callers iterate them with no lock held.

A test should take the map's monitor itself, so it stands in for a heartbeat walk, and then connect a client. The listener thread should go BLOCKED and the map size should not change. Once the lock is released, exactly one session should appear. A second test should show that both copy methods block while the map is held.